When the navigation drawer opens the login screen for a result, a successful Facebook login starts a second navigation drawer instead of returning to the one that asked. The user ends up with duplicate drawers on the back stack. Also, when a session already exists, the login screen finishes but still goes on setting up its layout and Facebook callback. The screen should hand back its result to a caller that started it, and launch the drawer only when nothing asked for it.

Right now login() checks authenticationService.isLoggedIn() once the service is bound, then calls setResult(RESULT_OK) and finish(). But it does not leave the method, so it still runs the layout and Facebook callback setup for an activity that is already finishing. A plain return right after finish() fixes that, and I will update the doc comment to say an existing session ends the method early. In both success paths, the one inside the profile tracker and the direct onSuccess one, the code always calls startActivity for NavigationDrawerActivity and then setResult(RESULT_OK). If a drawer used startActivityForResult, it gets its result and a new drawer on top of it.

getCallingActivity() is non-null only when someone started this screen for a result. So I start the drawer only when it is null, and I keep setResult in both cases. I prefer this to an intent extra, because the caller does not have to pass anything. The drawer side probably needs checking so that it handles RESULT_OK in onActivityResult. A test should cover both cases: launched for a result, where no new drawer starts and RESULT_OK comes back, and launched plainly, where the drawer starts.